Deleting a shop's payer from the contractor form, and confirming in the dialog, should take effect right away: the stored shop should have no payer afterwards. Nothing covers this today, so a regression where the payer quietly stays attached would go unnoticed.

ContractorFormTest already checks that edits made in the form reach the stored contractor, for example the discount check on "Market Oliwa". I want the same kind of guarantee for removing the payer. In the form, clicking btDeletePayer probably opens an AlertDialog, and the delete action seems to sit on the negative button. I should confirm which button it really is in ContractorActivity before relying on BUTTON_NEGATIVE. The write may be posted to the main looper, so the test has to idle it before reading back.

The test opens "Market Oliwa" with edit, clicks the delete button, clicks the dialog's negative button, runs ShadowLooper.idleMainLooper, and then asserts that stored(...).getPayerGuid() is null. Reading through stored rather than the form's in-memory object is what shows the value was persisted without a separate save step. It also depends on the fixture shop actually having a payer, which I should check, or the assertion proves nothing.